The team set screen's callback for opening a team is named as if it always goes to a "team page," but tapping a team row just means opening that team. Rename the parameter so its name says what the tap does, making call sites clearer and leaving behaviour unchanged.

MyTeamSetScreen takes setId, onBack and a callback named onTeamPage. Its only use is in the clickable modifier on each ListItem in the teams list, where it receives team.id. The name describes one particular destination rather than the user's action. That is misleading if the host decides where "opening a team" leads, and it reads oddly next to onBack. I rename the parameter to onOpenTeam, keep the same (Long) -> Unit type, and update the single call inside the items block. I keep it as a rename and do not restructure navigation, because the screen should stay unaware of where the id ends up.

The type does not change, so positional callers keep compiling. Callers that pass it by name (onTeamPage = ...) will break, so I still need to check the navigation setup and any previews that call MyTeamSetScreen. A test only needs to confirm that clicking a team row calls the callback with that team's id.